The day-MVP list loader only works if the empty view has already been set by the base loader before the first request; otherwise building the request helper fails. It should build the request from the hosting fragment's context, and failures should still reach the base loader's failure notification.

Today the loader lazily creates its DayMvpListProtocol from emptyView.getContext(), and the comment above it warns that emptyView must already be set. That ties request creation to view setup order, and a request made before the empty view exists would crash. The loader's real owner is the fragment, probably held by BaseDataLoader, so I'll take the context from fragment.getContext(). One edge case remains: getContext() can return null if the fragment is detached. I need to check whether DayMvpListProtocol tolerates a null context or whether requests only start while the fragment is attached. The comment about emptyView becomes stale and should be revisited.

The fail callback calls notifyFail. Related code is being renamed at the same time, for example request becomes queryCompetitionConfig and mapEffect becomes mapChangeIndex. So I'll call notifyFailure with the same code, msg and error, and confirm that the base class defines it. A test should show that a first request works without an empty view set, and that a protocol failure reaches the failure listeners unchanged.